Every call site in PinSetupViewModel, and across the messenger code, still refers to the helper class MessengerHelpers. Those static helpers (incrementNumber, base64Encode and the others) now live under the class name MessengerHelpersKt, so these references no longer match. Every caller should point at the current helper class so the code builds and PIN setup keeps working as before.

In PinSetupViewModel, two paths bump the PIN input counter through MessengerHelpers.incrementNumber. One is onPinMismatch, which leaves the confirm screen, clears pendingPin and confirmedPin, and posts an error last. The other is the step that stores the entered PIN and clears the error. The helpers are now exposed as static members of MessengerHelpersKt, the name a Kotlin file's top-level functions get, so the old references point at a name the helpers no longer use. I could put back a MessengerHelpers shim that forwards to the new class. That would keep two names alive for the same functions, so I'd rather point every caller at MessengerHelpersKt directly. The argument passed in, pinInputState.getValue(), and the order of the posts stay as they are, so the viewState sequence and the error-last behaviour are untouched.

The same rename is needed across the other callers: the base64Encode users in the encoders and notification builders, getGarvoriaScreenQuery, getMobileConfigString, and any other call sites. A search for leftover MessengerHelpers references will catch them. The checks are simple: the code compiles, and a PIN mismatch still increments pinInputState and leaves viewState as the error.